Two problems in the alarm setup flow. When the user types quickly in the location search, an older, slower search can finish after a newer one and overwrite the results, so the list no longer matches the query. Clearing the search or shortening the query can also be undone by a search that is still running. Separately, opening a saved destination that has no stored ringtone name keeps showing whatever tone was last picked in the draft. That is misleading, because such a destination actually plays the system default tone. The results and the tone label should reflect what is really in effect.

Today `searchLocations` launches a fresh coroutine in `viewModelScope` for every query of two or more trimmed characters. It never keeps a handle to that coroutine. A short query and `clearSearchResults` set `_searchResults` to empty and `_isSearching` to false, but earlier launches keep running. When they complete, they write their results and flip the searching flag back. Nothing orders the completions, so the last network reply wins, and that is not always the last query.

The straightforward fix is to hold the running search in a `Job` field and cancel it right after trimming the query. That means cancelling before the short-query early return, so clearing also stops the in-flight work. `clearSearchResults` gets the same cancel. I could instead tag each request with a sequence number and drop stale replies, or debounce through a flow. Cancelling the job is smaller, fits how the function is already written, and releases the work early. It does rely on `searchService.searchLocations` being a suspend call that honours cancellation. If it blocks without suspension points, the write after it would still happen. I want to check that it is cancellable, but probably it is built on a cooperative client.

For the ringtone, `selectDestinationForEdit` (or whatever sets `_selectedTarget`) always copies the URI, even when it is null. A null URI plays the default tone. The name, though, is only replaced when the stored name is non-blank, so a blank name leaves the previous draft's label in place. The label should fall back to the default tone's title. In init that title is already resolved into `_selectedRingtoneName`, starting from the "Mặc định hệ thống" fallback and then taking the resolved title if lookup succeeds. I will capture the value right after that try block in a read-only property. I won't re-query `RingtoneManager` each time, because init already did the work and the catch keeps the fallback string. Being a `val` assigned in init, it has to be declared before that init block, or at least initialised there along every path. Placing the assignment after the try/catch covers that.

Tests should pin down several cases. Two rapid queries where the first resolves later must end with the second's results. A short query or clear issued during a pending search must leave the results empty and `isSearching` false. Editing a destination with a blank ringtone name after picking another tone must show the default title.